The result-set metadata class backed by a DbRecordModel is hard to read because every parameter has a meaningless generated-looking name: paramInt, paramString, paramClass, paramDbRecordModel. A reader cannot tell at a glance that an int is a column index, that a string is a column or table name, or that the class argument is the interface being unwrapped. Please give every parameter a descriptive name that matches how it is used. Behaviour, signatures as seen by callers, and the existing comments must stay exactly as they are. Readability for future maintenance is the only goal.

The class holds a DbRecordModel plus two parallel arrays, columnNames and tableNames, both sized from model.getColDescs().length in the constructor. The constructor fills columnNames from each descriptor's getColName(). The accessors then either index those arrays directly, delegate to model.getColDesc(index) for type, precision, scale, currency and nullability, return fixed values such as 100 for display size or true for read-only, or throw a bare SQLException. The unwrap and isWrapperFor pair checks isInstance on the supplied class. All of this works. The problem is only that every parameter is named by type (paramInt, paramString, paramClass, paramDbRecordModel), which says nothing about its role.

The need is purely about naming. I want the int everywhere to read as column, because in every method it is the index of a column. It goes into columnNames, tableNames or getColDesc. The string in setColumnName and setTableName becomes name. The class argument in unwrap and isWrapperFor becomes iface, the customary name for the java.sql.Wrapper contract. The constructor argument becomes model. Java parameter names are not part of a method's binary signature, so callers and the interface this class implements are unaffected.

Renaming the constructor parameter to model is the one spot that needs care, because it then shadows the field of the same name. The assignment has to stay as this.model = model. The later uses of model.getColDescs() and model.getColDesc(j) inside the constructor now refer to the parameter rather than the field. Since the field has just been assigned the same reference, they see the same object, and the result is identical. I considered a name like dbRecordModel to avoid the shadowing, but model matches the field and is the conventional constructor idiom. Outside the constructor every method already says this.model explicitly, so nothing there changes meaning.

I am deliberately not touching anything else. The local counters i and j in the constructor are short but clearly loop-scoped, and the helper whose body ends in returning i - 1 or 0 keeps its own logic. The comment about the index going straight into the arrays with no offset still holds, because the renamed column parameter is used exactly as before. So does the Javadoc saying every column reports read-only, non-searchable and unsigned. I keep the odd brace placement on isNullable, isReadOnly, isSearchable and isSigned, so the change stays a rename and nothing more. How indices are interpreted is outside this task. If it ever changes, that belongs in its own change.

Nothing else in the project should need editing. Callers pass arguments positionally, and no reflection on parameter names is likely for a metadata class like this, though a quick search for uses of the class would confirm it. I do need to check that no method body still mentions an old name, since a leftover paramInt would simply fail to compile. A compile is therefore a meaningful check here.

For tests, the point is to pin down that behaviour is unchanged. I would build an instance from a model with a few column descriptors. The test asserts that getColumnName returns each descriptor's name and that getColumnLabel matches it. It asserts that setColumnName and setTableName round-trip through their getters, and that getColumnType, getPrecision and getScale reflect the descriptors. It also asserts that unwrap returns the instance for its own class and otherwise throws with a message beginning "not a wrapper for " followed by the class name. If such tests already exist, they should pass untouched.